Exceptions inside data passed to the JSON writer are not treated as errors. They probably fall through to fastjson as ordinary beans, giving bulky, unstable output. Errors should appear as one readable string, the same text that script messages and debug output show, and honour any registered ErrorSerializer.

Today the JSON writer handles maps, collections, strings, numbers, booleans, dates, byte arrays and arrays itself. A Throwable matches none of these, so it probably ends up with fastjson as a bean and dumps its getters instead of a message. Separately, Throw.toMessage builds its own stack trace with printStackTrace and ignores whatever ErrorSerializer is set in REF. So one error can read differently in a message and in JSON. I want a single static helper on ErrorSerializer: use REF's serializer if one is set, otherwise the stack trace. Throw.toMessage and the Json writer will both call it, which keeps the fallback in one place rather than copying the StringWriter code into Json.

In Json I check for Throwable right after Collection and before the byte and array branches, and write the result as a quoted string. I still need to look at where the registered-Serializer lookup sits relative to this branch, so I know which one wins for a Throwable subclass. The class comment also has to say errors are written this way.

Tests should cover:
- an exception with REF empty, which gives a quoted stack trace;
- the same exception with a custom serializer in REF, which gives its text;
- an exception nested in a map or list;
- Throw.toMessage giving the same text.

REF is global, so each test has to reset it afterwards.